The pager binding that holds a ViewPager2, its scrolling indicator, a close icon, a banner image and a group exposes only those views. The layout it binds also carries a back button, a help button and a linear layout that groups the buttons. Code that needs these views cannot get them from the binding today and has to look them up by hand. The binding should expose all three as non-null fields. Callers that build the binding with the existing six-view constructor must keep working unchanged.

Right now PagerBinding's only constructor takes the root ConstraintLayout, closeIcon, groupView, bannerImage, pagerIndicator and viewPager, and stores each in a final field. The back button, help button and buttons group have no fields, so screens using this layout must find them themselves. Several other bindings need the same kind of extension, with extra views on the generated pager, form and carousel bindings, so I will handle this one the same way as those.

I keep the six-argument constructor so existing call sites stay valid. Inside it, after the existing assignments, I fill backButton, helpButton and btnsGroup by calling the lookup helper c.a_2.i on rootLayout with R.id.backButton, R.id.helpButton and R.id.btnsGroup. backButton and helpButton are typed as plain View because nothing here needs their concrete type. btnsGroup is a LinearLayout. I also add a nine-argument constructor that takes all three views directly, for callers that already hold them and for tests. This needs imports for LinearLayout and the app's R class. The other option would be to replace the constructor outright, but then every caller would have to change.

One edge case: the fields are marked @NonNull, yet the lookup path fills them from whatever c.a_2.i returns. I still need to check how that helper behaves when an id is missing from a layout variant. The R ids must exist in the layout resources, which I should also confirm. A test should inflate the layout, build the binding through the old constructor, and assert that each new field is the view with the matching id. It should also check that the full constructor stores exactly the arguments it is given.